Several activities open their preference files with a bare 0 as the mode argument, and one API check compares the SDK version against a bare 19. A reader has to know that 0 means private access and that 19 is KitKat. The calls should say what they mean by name, so the code reads clearly and lint stops flagging them. Behaviour must not change.

In LevelActivity, refreshLevelView, clickSound and the level-list click handler all call getSharedPreferences on "colorShooter" or "colorShooterDummy" with a mode of 0. FrozenBubble does the same with preferenceFile() when it reads the level in onCreate and when it writes level + 1 after a level is cleared. AboutActivity gates WebView.setWebContentsDebuggingEnabled on SDK_INT >= 19. The values are correct. They are just opaque.

I'll use Context.MODE_PRIVATE, which is 0, so the files are opened the same way as now. Inside an Activity the name resolves without qualification. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is also 19, so the condition and the FLAG_DEBUGGABLE check are unchanged. I considered a shared constant or helper for the file names, but that is a separate refactor and would touch the keys and logic. Here I only swap literals for the names they stand for. The file names, the "level" and "sound" keys, and the commit() calls stay as they are. I should also search the project for other getSharedPreferences calls that pass 0, probably in activities I haven't opened, so the style is consistent. A test can only check that nothing changed: saved level and sound settings still load after an upgrade, and replaying a level still writes the chosen index to the dummy file.